Each test area in the UI test suite has its own screen-driving helper, such as FeatureScreens, MemberScreens and the one under myStays. They do nearly the same job but differ in constructor arguments, property names and method names. Someone writing or moving a journey test has to learn each helper's quirks. We want one shared test helper that every journey test uses, with a single way to reach the application and launch screens. The support journey test should move over to it along with the others.

The support journey test drives the profile options screen through a `screens` helper. It signs in, launches `ProfileOptionsActivity` with the SUPPORT navigate option, and waits on the `SupportViewModel` email. It then checks the opening hours text, the email intent and the dial intent. Every resource lookup and the `CopyRepository` go through `screens.application`. The helper is moving to a shared `AppScreens` in the testing package, and that class exposes the application as `app`. So each `screens.application` reference in this test becomes `screens.app`. That covers the launch intent, the opening hours string, the copy repository, the expected email address and the phone number.

The other call sites stay the same. These are `signIn(backend, ...)`, `launch<ProfileOptionsActivity>`, `waitUntil` and `nextStarted`. I should check that the shared helper keeps those signatures, or this file will need more edits. The sibling tests suggest some uneven spots. The feedback test now calls `signIn` without a backend argument, and the key settings test writes `launch<Activity>` where it used to lean on inference. The signature this test uses probably still needs to exist.

I am renaming rather than adding an `application` alias to the shared helper. Two names for the same thing would bring back the inconsistency this consolidation is meant to remove. ProfileTabTest and SignUpJourneyTest move to `screens.app` in the same way, so all the journey tests read alike. The file's imports and the `screens` declaration probably need to point at the new class too, and that still needs a look. The test's assertions do not change. It should still pin down the gold-tier contact email, the ACTION_SEND recipients and the ACTION_DIAL `tel:` URI. A successful run after the rename shows the shared helper behaves like the old one.